The ad WebView client and the ad listener classes around it are hard to read and review. Parameters have meaningless names such as `str`, `str2`, `i`, `s` and `think`. Intent flags, actions and package-manager query flags appear as bare numbers or raw strings, such as `268435456`, `65536` and `"android.intent.action.VIEW"`. The wanted outcome is code that states its intent through descriptive names and the platform's named constants, so the URL handling and error reporting can be followed at a glance. Runtime behaviour must not change: the same links are intercepted, the same intents are launched, and the same error codes are logged and reported.

In `AdWebViewClient`, every WebView callback except `onReceivedError` takes its URL as `str`. `onReceivedError` takes `i`, `str` and `str2` for what are really the error code, the description and the failing URL. In `shouldOverrideUrlLoading`, an http(s) link counts as a click and returns true only when a listener is set and more than 800 ms have passed since `loadTime`; otherwise it returns false. `tel:` and `sms:` links are handed to a VIEW intent. Any other scheme goes through `Intent.parseUri`: the code adds the flag `268435456`, sets the action to the literal `"android.intent.action.VIEW"`, adds BROWSABLE, and clears the component and selector. It then queries activities with flag `65536` and starts the intent if any activity resolves. The logic is fine to follow; the names and numbers hide it.

The problem is readability, not behaviour. A reader has to know that 268435456 is `Intent.FLAG_ACTIVITY_NEW_TASK` and that 65536 is `PackageManager.MATCH_DEFAULT_ONLY` before the intent handling makes sense. A local called `parseUri` reads like a method call, not an intent. So I rename the parameters to `url`, `errorCode`, `description` and `failingUrl`, rename the local to `intent`, and swap the literals for `Intent.FLAG_ACTIVITY_NEW_TASK`, `Intent.ACTION_VIEW` and `PackageManager.MATCH_DEFAULT_ONLY`. The new constant means `android.content.pm.PackageManager` has to be imported.

I use the platform constants rather than my own named fields in the class. The platform ones are what any Android reader recognises, and their values are fixed by the API: FLAG_ACTIVITY_NEW_TASK is 0x10000000 and MATCH_DEFAULT_ONLY is 0x00010000, the same numbers as before. `Intent.ACTION_VIEW` is the same string as the literal. The compiled behaviour therefore stays identical. I am deliberately not touching control flow in this pass. That includes the overlapping `startsWith("http")`/`startsWith("https")` check and the fact that the intent branch returns true whether or not an activity resolves. Mixing behaviour changes into a rename would make the review harder to trust.

Renaming override parameters does not affect the method signatures: Java matches overrides by parameter types, so the `@Override` annotations still hold. The one thing to watch is that every use inside a method body is renamed along with the parameter. A missed reference would fail to compile rather than silently misbehave, which makes the edit low risk.

The same treatment applies across the ad listeners. The `onError` implementations in `CustomAdStateListener`, `CustomInterstitialAdListener` and `CustomVideoAdStateListener` get `errorCode` in place of `i`, in the log text and, in the interstitial and video listeners, the `error_code` map entry, so the reported payloads keep their keys and values. `SearchAdLoadCallback`, `BIDSplashAdListener` and the CSJ request listeners forward `code` and `msg`/`message`. `ApiResult` and `StringPair` take `message`, `name` and `value`. In `TestActivity`, `think` becomes `request`, and `onDislikeItemSelected` gets `position` and `value`. Other callers of these classes probably need nothing, since no public signature types change, but I will still scan the rest of the module for similar bare flags.

Tests should pin behaviour, not names. For `shouldOverrideUrlLoading`, they should check four cases:
- An http URL returns true and fires `onClick` plus `AdClickReporter.report` only after the 800 ms window with a listener set, and returns false otherwise.
- `tel:` and `sms:` URLs start an ACTION_VIEW intent and return true.
- Another scheme yields an intent with FLAG_ACTIVITY_NEW_TASK, ACTION_VIEW and CATEGORY_BROWSABLE, and a null component and selector.
- That intent is started only when the activity query with MATCH_DEFAULT_ONLY returns results, and the method returns true either way.

For the listeners, a check that `error_code` and `error_msg` still carry the passed values is enough.